The calls analytics use case no longer compiles because the summary data class it builds has renamed its fields. The calls summary (converted, cold, follow-up and outgoing calls for leads and contacts) needs to be built against the new field names so the analytics screen keeps its data.

At the end of GetCallsDataUseCase, I build an AnalyticsSummaryData using named arguments: leadAnswered, contactAnswered, leadColdCall, contactColdCall, leadFollowUp, contactFollowUp and all. The class now names these slots leadConvertedCalls, contactConvertedCalls, coldCallsLeads, coldCallsContacts, followupCallsLeads, followupCallsContacts and outgoingCalls. So the fix is to rename the arguments. The local summaries I compute stay the same. Each one moves to its matching slot: the answered summaries go to the converted-calls fields, and the all-calls summary goes to outgoingCalls.

I keep named arguments instead of positional ones. With seven values of the same type, a reordering of the constructor could swap leads and contacts without any compile error. I'm not renaming the local variables, to keep this change small. Other places that build or read AnalyticsSummaryData probably need the same rename, so I'll search for them. The string provider's date and time formats now come from functions instead of properties, so callers like the failed-call segmentation use case need updating as well. A test should check that each summary ends up in the right field, especially that leads and contacts are not swapped.